The drip editor's toolbar has a mask edit button, but nothing proves that it actually works from start to finish. A user should be able to tap it, get the mask editor, erase a stroke across the person, save, and then save the drip. The final image in the photo editor should have the erased band cut out of the person. Today that whole path can break, for example the edited mask getting dropped before the drip is rendered, and no test would notice. We need a test that covers the full flow so this can't silently regress.

The drip fragment now wires its mask edit button through a click dispatcher, and the portrait screen wires its icon through a multi-click listener. Tapping opens a MaskEditFragment in the host's child fragment manager. When the editor saves, the result comes back as the fragment's maskEditResultData. Nothing checks that this result reaches the bitmap shown in the photo editor after the drip saves. The portrait test gets an equivalent check, so the drip test should mirror it.

The drip can't be checked with fixed pixels the way the portrait can, because drip rendering adds colour trails whose exact shape I shouldn't hard-code. So I measure a "gap" instead. I find the first column, scanning every fourth row, that has a strongly red pixel, and step 20 pixels further into the person. I collect the red rows in that column and count the missing ones between the first and the last. Before editing, the overlay's result bitmap should have a gap of 0, which is my baseline. After the stroke, the saved bitmap should show a large gap. I assert more than 50 and include the value in the failure message.

To drive the editor I need a real drag, not just a tap, so FingerTap gets a stroke helper. It sends down, rests briefly, sends a run of moves, then up. I map the picture's middle row through the view's drawMatrix so the stroke lands on the image row and not just the view's centre. I rely on the clear brush being the editor's default.

Ordering is the fragile part. I wait until segmentationTypeSelection exists, then until the editor's view is attached, the view is laid out, and it has a result. After saving the editor, I wait for maskEditResultData and for the drip to be visible again. After saving the drip, I wait until the shown bitmap is a different instance and the photo editor fragment is visible. Otherwise I might measure the old image.